The binding implementation classes point at resources through nested-class forms such as R$id, R$drawable and R$layout. They import and reference these as if they were ordinary top-level types, and that is not how the project's R class is reached from source. The bindings should refer to ids, drawables and layouts the normal way through the app's R class. That way they compile against the generated resources like the rest of the app, and the view lookup, image placeholder and include wiring keep working.

Right now ItemRowChannelLiveTvBindingImpl imports com.jalmera.masteriptv.R$drawable and R$id as separate classes. Its static block fills sViewsWithIds with R$id.txtContainer at slot 4 and R$id.imageView7 at slot 5. In executeBindings, whenever the 0x3 dirty mask hits, it fetches the placeholder through R$drawable.ic_image_placeholder. The dollar names are the binary names of nested classes. In Java source the nested classes are reached as R.id and R.drawable through the outer R class, so the cause is simply the wrong reference form. My fix is to import com.jalmera.masteriptv.R once and write R.id.* and R.drawable.* in each spot. The resource names and the slot numbers stay exactly as they are. I prefer this over fully qualifying each reference, because it keeps the imports short and matches how resources are written elsewhere.

The same pattern shows up across the other binding impls: ItemRowChannelLive, ItemRowMovie, RowMovie, RowMovieSw600dp, ActivitySeeAll, ActivityLive (which also needs R.layout for its include) and ItemRowPlayerLive. I'm converting them together. These files also take an androidx.databinding.DataBindingComponent parameter, and that interface probably needs a look as well. I still need to check that every R$ reference is gone project-wide. A check should confirm that the module compiles and that the id-to-slot mapping is unchanged, so for example txtContainer is still found at slot 4. It should also confirm that a null stream icon still falls back to ic_image_placeholder.